Gzip-compressed responses are not always decompressed. When a server sends the encoding header in different casing, such as "content-encoding: gzip" (which many servers and HTTP/2 proxies do), the raw compressed bytes are handed back as the body, for both success and error responses. Header names are case-insensitive, so this should work whatever the casing. Separately, building a trace for a request with no tag set crashes instead of working.

Both the 2xx branch and the error branch of the request fetch the response headers through getResponseHeaders() and call containsKey("Content-Encoding"). That lookup is an exact, case-sensitive match on the name, while only the "gzip" value is compared ignoring case, and the existing comment says so. A lowercase header name therefore misses, and the stream is read as plain, undecoded content. I will find the first key that equals "Content-Encoding" ignoring case and use that key both to test presence and to read the value. Making the map case-insensitive would also work, but it would affect every other caller of getResponseHeaders(), so I keep the fix local. The error path repeats the same logic against errorStream, so it needs the same edit. I also update the comment. If a key appears under two casings, firstOrNull just takes whichever comes first in iteration order, which I accept.

buildTrace() dereferences tag!! and throws when no tag was ever set. Passing tag.orEmpty() records an empty tag and avoids the crash. Tests should cover a lowercase "content-encoding: gzip" on both a 2xx and a non-2xx response, a non-gzip encoding, no encoding header at all, and tracing a request with a null tag.